Opening the plan details no longer works with the plan store as it is now. The store hands out its data-access object under a different name and type, and this loader still asks for the old one. The loader also runs its database read on whatever thread calls it, which is likely the main thread. Plan details should load again from the locally stored plan for the saved class, without blocking the UI.

Right now LoadPlanDetailsCoroutine casts the store's planDao to PlanDao. It builds a RoomSQLiteQuery for the plan row matching planId and the saved classId, and calls database.query straight after assertNotSuspendingTransaction. The store now exposes its DAO as dao, and other code already casts that to ProfileRepository. The plan-fetch extension does this, for example. So I fetch store.dao and import ProfileRepository under the alias PlanDao. That keeps the local name, so planDao.database and the rest of the body stay as they are. I don't rename every use, because that would touch lines that don't need to change.

The second issue is threading. invoke is a suspend function, but nothing moves the query off the caller's context. When it is launched from the view model on the main dispatcher, Room probably rejects the query or it blocks the UI. I want only database.query wrapped in withContext(Dispatchers.IO). The cursor reading and the assignment to viewModel.priceSummary stay in the caller's context, which is where the view model's fields are expected to change. Wrapping the whole body would push those UI-facing writes onto IO as well. The transaction assertion still runs before the switch, and that is fine. The bind positions stay 1 for id and 2 for classId. A test should run invoke from a main-like dispatcher and check three things: the query no longer runs on that thread, the right row is read for the given id and class, and the summary gets filled.